The expense claim request details screen has four problems. While an approval is in flight, only the reject button is disabled, so approve can be tapped again and fire a duplicate request. The "final step" check looks up the approval entry of the employee who submitted the claim instead of the person viewing it, so the wrong dialog can appear. Recycled list rows sometimes show an attachment icon for items that have no attachment. For the Form Ahad client, the status label's text color should stay as styled rather than take the status mapping color.

In the observer for the approve response, handleNetworkState only touches the reject button: loading disables it and error re-enables it. The approve button itself is never disabled in this observer, so a second tap during loading sends another approval. I'll disable both buttons in loading and re-enable both on error. On success I leave approve disabled, since the screen pops back after the 2000 ms snackbar delay and re-enabling it would reopen the double-submit window. The reject observer below follows its own mirrored pattern, and I'm not changing it here. A test should check that both buttons are disabled during loading and enabled again after an error.

The step lookup in the expenseClaimApproveBtn click handler matches approvalsDetails by model.employee?.id. That is the requester, who is usually not an approver, so step is often null. I'll match on session.userModelId so the step belongs to whoever is approving right now. The string comparison stays the same, including the quirk where a null step and a null approvalsCount both print as "null" and count as the final step. I'll update the comment to say "current user". The test case is an approver at step 2 of 3 who should get the non-final dialog.

In the item binder, the attachment icon is hidden in the outer else branch but not when the inner check fails. A recycled row then keeps the VISIBLE state from whatever it showed before. Adding an else that calls gone() on itemWithPriceIconAttachment covers that path. Finally, the status block applies the mapped textColor to expenseClaimLabel1 at the very end, overriding the client-specific styling. I'll guard that with !isFormAhadClient so the background handling stays as it is and only the text color is skipped for that client.